The regular-clean settings screen can lose its device context, or crash, when the system recreates it after the app goes to the background. The device id and device type should survive recreation, and a settings update that arrives while the adapter is not yet set up should not crash. Users should come back to a working screen.

Today the activity keeps mDeviceId and deviceType only in fields, probably filled from the launching intent. When the system destroys and restores the activity, nothing writes these values into the saved state, so a restore path that reads the bundle gets defaults. There is a second crash risk. updateDeviceSettingsSuccess calls t6RegularCleanAdapter.getData() without checking for null. After a restore the presenter can call it before the adapter exists. The item-click handler already guards the adapter, so this path is the odd one out.

I am overriding onSaveInstanceState to put mDeviceId with putLong and deviceType with putInt. I use the same "com.tordavia.android.EXTRA_DEVICE_ID" and "com.tordavia.android.EXTRA_DEVICE_TYPE" keys the intent extras probably use. That way the existing read in onCreate, which I still need to check, picks them up from the bundle without a second code path. I am also adding a null check on the adapter in updateDeviceSettingsSuccess, so with no adapter it does nothing. A test should recreate the activity, for example by rotating it, and check that both values survive and that a success callback with no adapter does not throw.